The HTTP GET helper test only checks the silent path, in which a failed request reports its error back through the callback. The variant that should also show that failure message to the user as a toast is untested. A regression there would leave users unaware that the request failed.

The existing test calls BaseAppUtils.excuteHttpGet and collects what the callback receives. It asserts a 404 message, a false flag and the text "网络连接失败，请检查网络后重试！" for a failed connection. The method also takes a trailing boolean that probably controls whether the failure is surfaced to the user, and nothing exercises the true case. I want to cover it in the same test rather than in a new one. The handler, backFun and results list are already set up there, so the new call should append two more entries after the first four.

I'll make the call against an unreachable local port, passing RuntimeEnvironment.getApplication() as the context. I'll wait until results holds six entries, then assert that ShadowToast's latest toast text equals the last callback message. Comparing to results.get(5) rather than a hard-coded string ties the toast to whatever message the callback actually got. It still needs a look that the failure path invokes the callback twice, as in the first call. That needs the RuntimeEnvironment and ShadowToast imports.